The recent-chats test fails when the list holds entries left over from other tests, for example conversations or notes that other accounts received earlier. It assumes the group and the person sit at fixed child positions 1 and 2. The test should find these rows by their content and still check that they sit next to each other in the right order.

Right now the test waits until rows containing "群里好" and "第二条" appear. Then it reads the name and the recent_tv_num badge from recent.getChildAt(1) and recent.getChildAt(2). That only holds if nothing else sits above those two rows in the list. Across the suite, other tests probably leave state behind on the backend side, and the neighbouring tests are being loosened for the same reason: DeleteHistoryTest checks rows by content instead of by count, and ContactListTest only checks a prefix. Once an extra row sits above them, the fixed indexes point at the wrong entries.

I'll use the rows that Ui.row already finds, keyed on their message text, and read the name and count from those views. Dropping the positional check entirely would lose the ordering guarantee, where the group comes directly before 李娜. So I'll assert instead that the person's index, from indexOfChild, is one more than the group's. This keeps the test strict about relative order and counts but no longer depends on the absolute position.